In the background editor, two things go wrong. First, tapping the effect button or the done button before the picked photo has finished loading acts on a photo that is not there yet. The effect button should do nothing until the photo is ready, and done should not hand anything on. Second, the rotating watermark animation keeps looping after the screen is gone, for example after rotation or leaving the editor, so stale animators keep running. The loop should stop for good when the screen is destroyed. The border editor has the same two problems and needs the same fixes.

Right now `resized` is probably null until the image loader delivers the photo. Both the done handler and the effect handler assume it is set. The effect handler blends the captured mask onto the photo and rebuilds the blurred layer, which needs the photo. The done handler ends the animators and carries on to hand the result on. If either one runs early it touches a missing bitmap. The simplest fix is an early return on `resized == null` at the top of each handler. For done, the guard goes before the animator handling, so an early tap does not end `anim`. That matters because ending `anim` fires its listener, which starts `anim2` and swaps the text. Disabling the buttons until the photo loads would also work, but it means more state to keep in sync, while a guard holds no state.

The watermark loop in `updateWatermark` works because `anim` and `anim2` start each other from their end listeners. Cancelling alone is not enough, because a cancel still leads into the end listener, which would start the other animator again. So in a new `onDestroy` I remove all listeners from both first and then cancel both. The check on `anim != null` covers a screen destroyed before the animators were built. `anim2` is created in the same method, so it is not null whenever `anim` is not. The doc comment should now describe the loop as running until the screen is destroyed, not forever.

BorderActivity needs the same guard on its done button and the same `onDestroy`. Tests should pin down three things. After a restore, the old instance's animators are no longer started. While loading is held back, tapping effect and then done leaves the main frame visible and starts no activity. Once the loading is released, the photo still loads.